Focus mode callers are moving to FocusEntryPoint as the single entry-point type, but it has no value for focus mode started from the Gemini app function, which trigger ordinal 9 needs. That entry point must be representable, carry a stable wire number, and survive parsing.

Today FocusEntryPoint stops at FOCUS_MODE_SETTINGS_PAUSE(7), and forNumber returns null for anything outside the listed cases, including 8. AmbientConsentUtil.toEntryPointCategory, FocusModeManagerImpl, NudgeUtils and StartOverrideContinuation are switching to FocusEntryPoint. The Gemini branch for trigger ordinal 9 then has nothing to return. I could keep a separate activation-source type just for that one case, but that would leave two parallel enums for the same idea. The cleaner fix is to give FocusEntryPoint the missing constant, using 8, the next free number.

The value has to appear in two places: the constant list and forNumber. Otherwise a stored or received 8 still decodes to null, and the FeatureSupport2 verifier, which now checks FocusEntryPoint.forNumber, would reject it. Any exhaustive when over FocusEntryPoint elsewhere probably needs a look too. A test should pin down three things: forNumber(8) returns the new constant with number 8, forNumber(9) still returns null, and trigger ordinal 9 maps to it.